Typeahead should show suggestions from both sources, the HTTP typeahead and the streamed Grok suggestions, merged into one list. The suggestions code depends on three small flow helpers: a single-value flow, a two-flow combine, and a wrapper that either emits before the flow starts or emits when the flow ends empty. These need to be plain, readable kotlinx.coroutines operators. Merged results should appear as soon as either source answers. A query that yields nothing should still produce an empty list.

SuggestionsFetcher builds its result through Pf.m_2(0, emptyList), Pf.q0_2(bing, grok, SuggestionMergeFunction) and Pf.H_2 in two forms: one with two arguments for each source, and one with a trailing 1 for the joined flow. So I am giving this file top-level functions with exactly those shapes, each backed directly by the library operator. m_2 is flowOf(value), and its kind argument is ignored. q0_2 is combine with the transform cast to suspend (Any?, Any?) -> Any?. H_2 applies onStart when kind is 0, which is the default, and onEmpty when kind is 1.

The behaviour I need comes from combine's semantics. It emits nothing until both upstreams have produced a value. A slow or silent Grok stream would therefore hold back the Bing results. Prepending an empty list to each source with onStart lets the merge fire as soon as either real answer arrives. onEmpty on the joined flow covers the case where it completes with nothing. The casts are unchecked, so EmitEmptyMarker, EmitEmptySignal and EmitEmptyTriggerMarker probably need to really be FlowCollector receivers returning Unit; I still need to check that. Using library operators also makes it easier to replace the hand-inlined sample logic elsewhere.

A test such as CombinedSuggestionsTest should pin down three things. Typing a query yields the merged suggestions of both sources. Results appear when only one source has answered. The final flow emits an empty list rather than nothing.